The About screen fragment is written against a fragment base class with unreadable short names: d.j.a.c_2 as the superclass, c0 for view creation, z(), t().h(), m1() and h(). Nobody can follow what it does or maintain it. It should use the standard AndroidX Fragment API under its usual names. Behaviour stays the same: the version label, the close button that returns to the previous screen, and the link that opens the EULA screen.

Today About extends d.j.a.c_2 and overrides c0 to inflate activity_about. It builds the version label from z().getString(R.string.app_version) followed by " 6.1.0". On the close button it calls t().h(). On the tech-center view it calls m1(new Intent(h(), about_EULA.class)). The usage suggests what these are: c0 is onCreateView, z() returns the resources, m1 starts an activity and h() returns the host activity. I read t().h() as the fragment manager popping the back stack. MoreFragment is moving to androidx.fragment.app.Fragment in the same pass and adds About to the back stack through getSupportFragmentManager, so popBackStack on the parent fragment manager is the right call for closing.

I am mapping each call to its named AndroidX equivalent rather than wrapping the old names. That keeps the meaning visible and lets @Override confirm that onCreateView really overrides something. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. The old code had the same exposure, so I am leaving it as it is. A test should check three things: the version text reads the localized label plus " 6.1.0", close pops back to the More screen, and tapping the tech center opens about_EULA.